The Elevator class has small readability problems that trip up anyone maintaining it. The constructor and setTopPriorityFloors give their parameters the same d_ prefix the class uses for its fields, so assignments read like "this.d_openTime = d_openTime" and the Javadoc @param tags carry the prefix too. getLevel casts an int to Integer for no reason, and one time getter copies a value into a local only to return it. Clean these up without changing any behaviour.

In this class the d_ prefix marks fields: d_dischargeNode, d_openTime, d_closeDelay, d_rFactor, d_maxDensity, d_prioritySorter. The constructor already names three parameters dischargeNode, rFactor and maxDensity, but calls the other two d_openTime and d_closeDelay, so the field assignments depend on "this." to tell the two apart. Dropping the prefix from these parameters matches rFactor and maxDensity and makes the this. qualifier optional. The @param tags have to change with the names, or the Javadoc will refer to parameters that no longer exist.

Renaming a parameter does not change the method signature for callers, so no call sites need to change. I still need to make sure no new parameter name shadows a field the method body uses unqualified. The constructor uses dischargeNode, openTime and closeDelay only on the right-hand side of assignments, so that is fine.

In getLevel, "(Integer)levelId" is just autoboxing written as an explicit cast. A plain assignment to Integer boxes the value the same way, so the map lookup on d_inServiceLevels does not change. In the getter that reads pickupNode.getTimeLastPersonEntered(), the local t_enter is only returned, so returning the call directly does the same thing. I keep the comment above it, since it explains the default value before anyone has entered.

None of this changes behaviour, so a new test would add little. The existing tests and a clean compile are the check, along with a Javadoc build that reports no unknown @param names.